The usage-stats factory that the Ollama provider calls is changing its named parameters, and the provider still passes the old names, so it will not build against the new signature. Usage reporting for Ollama responses, both full and streamed, has to keep working with the same token counts.

OllamaProvider builds usage in two places: once for a complete response and once for the final streamed chunk. The second sits behind a condition whose else branch returns None. Both call UsageStats.forModel with the model name plus two counts read from prompt_eval_count and eval_count, each falling back to 0 when missing or not an Int. They pass these as promptTokens and completionTokens. Since Scala named arguments must match the parameter names exactly, the calls fail once forModel takes promptEvalCount and evalCount. The new names follow Ollama's own field names, probably so the mapping from response fields is clear at the call site.

I only rename the arguments. Which JSON fields are read and the 0 fallbacks stay the same. Positional arguments would also compile, but two adjacent Ints swap silently, so named arguments are the better guard. I still need to look for other forModel callers in other providers. A test should check that both paths report prompt_eval_count and eval_count in the right slots, and 0 when a field is absent.